Across the app, views are still looked up with an explicit cast on every findViewById call, for example (NorrivoButton) findViewById(...). Now that findViewById is generic, these casts are redundant. They add noise, trigger IDE/lint warnings about redundant casts, and make the view-binding blocks harder to read. The lookups should be cleaned up in the activities, custom views and view holders, with no change in behaviour.

In OwnerSignInActivity.onCreate, each view field gets its value from a cast lookup. This covers the email, OTP and password inputs, the forgot, reset and resend buttons, the reset container, and the sign-in button. Since findViewById returns a generic T extends View, the assigned field's type already fixes the type. The cast only repeats it. I can drop the casts and the compiler will infer the same types. The runtime effect should be unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment. A missing id still yields null, and a null forgotPasswordContainer would still fail at the setVisibility call that follows. Keeping the cast is not worth it, and switching to view binding would be a much larger change than this cleanup calls for.

The same pattern repeats in the other screens and widgets: settings, OTP, wash progress, landing, main, order-history filter, option view, and the row view holder. I do them all together for consistency. In NorrivoRowView I keep the RecyclerView.LayoutParams cast, because getLayoutParams is not generic. Any inference problem would surface when compiling, so a build is the check that matters. Beyond that, a quick launch of the sign-in screen would show whether its lookups still resolve.